Opening an image full screen is copied into five places: the profile, homework, event and other-notification fragments and the attendance adapter. Each one builds its own launch with hand-typed "url" and "title" keys. We want one shared way to open the image viewer, so the keys can't drift apart between callers.

Right now every caller builds an Intent for ActivityImage itself. It puts the image URL under "url" and a title under "title", then starts the activity. Four fragments call startActivity directly. AdapterAttendance calls mContext.startActivity, because an adapter has no startActivity of its own. The keys ActivityImage reads in onCreate probably match these strings, but nothing enforces that. One typo in any of the five callers would quietly show a blank viewer.

I'll give ActivityImage a static start taking a Context, the URL and a CharSequence title. It uses context.startActivity, so the same call works from both the fragments and the adapter. A CharSequence covers tvName.getText() as well as the plain string fields. Each caller then becomes one line and drops its Intent import. The key strings should still be checked against onCreate. A test should confirm that the started intent targets ActivityImage and carries the url and title extras the viewer reads.